The constructor parameters of RWStats, and of similar constructors and helpers across the codebase, have placeholder names such as graph2, pop_global2, itercutoff2 and rootsetId. These are confusing and in places misleading. They should be renamed to clear, descriptive names without changing behaviour.

The RWStats constructor takes graph2, pop_global2, cutoff, itercutoff2, roots and rootsetId and copies them into Graph, norm_threshold, itercutoff, rootNodes, cliquesize and pop_global. The trailing "2" suffixes add nothing. rootsetId is actively misleading, because it is stored as cliquesize, so it is a size, not an identifier. I'm renaming the parameters to graph, popGlobal, iterCutoff and rootsetSize. The fields keep their names so nothing else in the class is affected. Renaming the fields too would spread the change well beyond the constructor.

Parameter names are not part of a Java call site, so callers are unaffected and no other code needs to change for this class. Sibling classes with the same pattern get the same cleanup, such as RandomWalkingforStat, PXR, PXRRunnable and utils. In PXRRunnable the fields are renamed to beg and end, which are the parameters' names, so the fields need this. When assigned there. In RWStats no new name collides with a field, since fields use different casing or names. A test only needs to check that a constructed RWStats still carries the same values.